The static field that holds the launching screen in the NWSUS confirm-payment activity is called `activity1`. That name says nothing about what it holds, and the same vague name recurs across the sibling confirm-payment and bill-detail screens. Rename it so readers can see it keeps the caller that `finishActivity` may later close. Behaviour must stay unchanged.

In this class, `startActivity` stores the incoming activity in the public static `activity1` before building the intent. The comment there explains it is kept so `finishActivity` can close it after a successful payment. `finishActivity` then finishes it only when it is an `NWSUSBillDetailActivity`, and any other caller stays open. The name `activity1` hides all of this. The same pattern, with the same field name, exists in the Top-up, NWS, NEA and bill-detail screens, so I rename it everywhere to `callerActivity` for consistency. I do not restructure the static reference, because the goal is readability with identical behaviour.

The field is public, so other classes may read `activity1` directly. I still need to search the project for any qualified uses such as `NWSUSConfirmPaymentActivity.activity1` and update them, along with comments that mention the old name. No logic changes, so the existing instanceof checks and finish calls stay exactly as they are. A compile of the whole project is the main check. A behavioural test would confirm that `finishActivity` closes an `NWSUSBillDetailActivity` caller and leaves any other caller open.